ComposableLambda2 types its captured pager value as the opaque `aa3`, both in the card-list constructor and in the cast in its default body. That hides what the value really is. The class should name the real Compose pager state type, which keeps it readable and in step with the plate card list that receives this value.

Today the card-list constructor of ComposableLambda2 takes an `aa3` as its first argument and stores it in `first`, with `selector` fixed to 2. The default branch of the invoke switch casts `obj8` back to `aa3` before using it alongside the plates list and the MutableState. `aa3` is an unclear name, and the value is evidently a pager state, since PlateListContent's matching parameter is being retyped to PagerState too. I want both the constructor parameter and the cast to use androidx.compose.foundation.pager.PagerState, and I need to add the import.

I am only changing types, not logic. The selector and the stored fields stay as they are, and so does the local name `aa3Var2`, to keep the change small. Every place that constructs this class with an `aa3` needs a look, because it probably has to hand over a PagerState instead. For tests, I want compilation to succeed and a check that the card list still renders and pages as before, with no ClassCastException at the cast in the default body.